The deferred auto-event-setup lookup in DelayedTask builds its Graph "app" request through a factory in the ad package, using unclear members. It should use the Facebook SDK's own request API, so the lookup is readable and no longer depends on ad code.

Right now the task builds a Bundle holding advertiser_id and fields=auto_event_setup_enabled. It creates the request with RequestFactory.newPathRequest(null, "app", null), assigns the bundle to a field named d, runs it with c(), and reads a field b as the JSONObject. Nothing in those names says they are the parameters, the blocking execute or the response JSON. The dispatch code also reaches into com.tormelin.advertise.admob for this, and that package is probably being turned over to ad callbacks such as the JSONObject pool factory.

GraphRequest.newGraphPathRequest, the parameters property, executeAndWait() and jsonObject say exactly what happens. That is clearer than keeping a cross-package shim with one-letter members. The surrounding logic stays as it is: a null json still skips the update, and a missing field is still handled below it. I still need to check whether anything else calls RequestFactory. A test should pin down that the request targets "app", carries both parameters, runs synchronously, and leaves the setting untouched when the response has no JSON.